The account check's left-hand list has no test for what happens when the user picks no particular account. We want a test confirming that, with no account chosen, the list shows customers from every account's balances and honours the customer flex filter.

The existing tests in LedgerReportQueriesTest cover the ledger reports with specific setups, but nothing pins down the ACAccountCheckLeftQueryRpt path where the account filter holds only the bd_accountview reference type and no chosen account. That is the case most likely to regress quietly. If the query ever assumed a selected account, it would return nothing or only one account's customers. I add a regression test rather than changing the query, since this is about locking in current behaviour. Whether the query itself needs adjusting is something I still have to check against the test.

For the fixture I seed two balances with LedgerFixture.balance, both under 1122 but on different assistant groups, 3001 and 3002. One group has non-zero amounts and the other has zeros in the later columns. I use "allcurrency" and a flex filter on f0001 restricted to 901 and 902. The assertion should fix both the content and the order of the f0001.number column, expecting C2 then C1. That way it fails if either customer drops out, for example because of the zero amounts, or if the sort changes. I still need to confirm which ordering rule yields C2 first.